Kid mode's switch is flipped today by a bare confirm dialog. Anyone holding the phone can turn it on or off without the guardian's password, and the kid mode library's own password pages are never used to set the app's switch. The wanted outcome is this: opening kid mode from the app leads into the kid mode pages, and only those password pages decide whether protection is on. The per-user switch and the main screen should follow that decision.

Right now KidModleUtil.openKid shows a CustomDialogUtil confirm. When it is confirmed, it calls setKidEnabled with the opposite of the current state. MainTabsTest drives this by calling openKid and clicking the positive button found through ShadowAlertDialog. I want openKid to call KidUtil.INSTANCE.openKidHome instead. KidModleUtil's constructor will register a KidUtil callback that forwards each protected-mode change to setKidEnabled, so the switch is set by whatever the password pages decide. Signing in has to hand the user to KidUtil through initUser, and init has to call KidUtil's logout. Otherwise the library keeps a stale user, and its protection could carry over to the next account.

In this test the dialog no longer exists. There are two ways to drive it: walk the full password flow, or call KidUtil.INSTANCE.updateProtectedMode(true), which probably matches what the password page does once the kid server accepts the password. That flow already has its own coverage in KidPwdFlowTest. Here I only care that the main screen swaps to KidFragment, loads KidUtil's URL in the WebView, and keeps it when a tab is tapped, so I use the direct call. The main edge case is state leaking between tests. KidUtil is a singleton, so the finally block must turn protected mode back off before KidModleUtil.init resets things. Otherwise a later test starts in kid mode. The unused AlertDialog, DialogInterface and ShadowAlertDialog imports go, and the comment should name the password page rather than the settings screen.